On the search screen, results for channels, movies, series and guide programmes appear as lines of text, but choosing one does nothing useful. Nothing opens from search, so users have to go and find the same item again in another tab. Each result should open what it names, the way the rest of the app does. A channel should start playing. A movie should open its detail screen, and a series its series detail, as the home screen's cards do. A guide programme should play the channel it is on. A test should confirm each of these four cases.

Today `applyFilter` in the search fragment turns each result into a string such as "Live TV · News One" and hands the adapter a plain list of lines. That is the root of the problem. Once a result is flattened to text, the adapter has no stream id, movie id, series id or guide channel left to act on. A click handler could only parse the label back, which would be fragile and unable to tell apart two items with the same name.

So I'll keep the result objects themselves in the adapter: `LiveSearchResult`, `VodSearchResult`, `SeriesSearchResult` and `EpgSearchResult`. The label becomes something derived from the type when a row is bound. The visible text stays in the same "tab · name" form, so the existing search tests that read `shown()` should keep passing. A single `openResult` on the fragment then decides by type what to start.

For movies and series I don't want a second copy of the intent building. `HomeFragment` already has private `openMovie` and `openSeries` that put `MOVIE_ID`, `SERIES_ID` and the other extras onto the detail activities. I'll move them out as internal extension functions on `Fragment` so search and home share one way of opening a detail screen. Search results may carry a null name, so the name parameter becomes nullable. Home's existing calls need a check that they still compile against the moved helpers. A channel should play the same way other screens start playback, probably through `PlaybackHelper`. I still need to confirm which entry point there produces the `PlayerActivity` intent with `STREAM_URL`.

The guide case needs more work. A programme only knows the `channelId` it is stored under. That is usually the channel's guide id, but it can be its stream id. I'll add `channelOf` to the view model, which looks the channel up in the `channels` table by `epgChannelId` or `streamId` with a `LIMIT 1`. It builds a live stream from that row so the same play path can be reused. The lookup can find nothing. In that case `channelOf` returns null, and `openResult` has to handle the missing channel without crashing. The query runs off the main thread, so opening a guide result is asynchronous and the test must wait for the started activity.

The test belongs in the search fragment test. It has to drive the real `MainActivity` and switch to the search tab, because the shell activity won't start these screens the way the app does. It needs the guide synced, which means keeping the repository as a field instead of a local in `setUp`. The waiting loop is currently tied to an expected list. I'll generalise it into a `settle` that waits on any condition, with the same 15 second limit, and rebuild `waitFor` on top of it.

For each query the test types the text, waits for the wanted label and clears any activity already recorded as started. Then it clicks the row, waits for a new started activity, and checks its component class. It should pin down four results. "News One" plays with the server's live URL ending in `live/demo/demo123/101.ts`. "Laugh Track" opens the movie detail with `MOVIE_ID` 302. "Harbour Lights" opens the series detail with `SERIES_ID` 401. "Morning Bulletin" plays the exact same News One URL, which proves the programme resolved to its channel.